When a NAS file is truncated, so that it ends partway through an object, converting it into tab files with no analysis data object loses the "Fehler in der Vorverarbeitung bei OID …" message entirely, and the split part files it already opened may be left open. The error should reach the console so a user sees which object broke the run, and the part files should be closed cleanly.

In the preprocessing of CNasUmformen, the error branch builds the text "Fehler in der Vorverarbeitung bei OID " plus the OID, but only appends it to data.oLogZeilen when data is not null. Callers such as vNasInTabZerlegenUmformen with null for data get nothing. I'll add an else branch that prints the message with System.out.println. In that same branch I also close every part file held in the lists of the CEintrag values in mapEintraege, so a broken run does not leave them open. datei.vSchliessen() already follows. Printing is the simplest route. Requiring a log object would change every caller.

For the test in CNasUmformenTest, I copy auftrag.xml and cut it off just after the last "<wfs:Insert>" opening tag, so the file ends mid-stream. I redirect System.out into a buffer and restore it in a finally block so later tests are not affected. Then I assert that the output contains the message for OID DE_0000000000001. That pins down both the null-data path and the OID that is reported.